The login request puts the phone number typed by the user straight into the query string. If the input contains characters such as "+", "&", spaces or "#", the server receives a different or broken mobile value and login fails. The number should always arrive exactly as typed.

In LoginMain_Activity the login GET URL is built by concatenating etMobile's raw text into the mobile parameter, and the MD5 of the password after it, then passed to okHttpHelper.doGet. Nothing escapes the mobile value. A leading "+" would probably be read as a space. An "&" or "#" would cut the parameter short or inject another one, and a space could break the URL. I'll wrap _mobile with Uri.encode, which is already available in Android and keeps the rest of the concatenation as it is. Rebuilding every call with a query builder would also work, but it touches far more code. The MD5 hex digest needs no escaping.

The same raw mobile concatenation appears in the WeChat bind and verify-code activities, so they get the same encoding. districtId, countryCode and veriyCode there stay raw and probably deserve a check later. A test should confirm that a number with "+" or spaces reaches the mobile parameter unchanged.